In the app test-activity test, the step that follows the "change product HTTP" click launches ChangeProductEnvironmentActivity through Robolectric directly. Other screens in the suite open through the shared test host. The test should open this screen the same way, so activities are launched and torn down consistently across the suite.

Right now the test clicks tvChangeProductHttp and checks that exactly one started intent targets ChangeProductEnvironmentActivity. It then builds that activity itself with Robolectric.buildActivity(..., intent).setup().get(). That is the only use of Robolectric in this file. The suite already has an AppHost helper that opens an activity from an intent, and this hand-built controller skips it. Any lifecycle tracking or cleanup the host does probably never reaches this activity. I want this test to go through AppHost.open(intent) and cast the result to ChangeProductEnvironmentActivity.

Once this call goes away, nothing else here uses the Robolectric import, so I drop it. RobolectricTestRunner and RuntimeEnvironment are still used, so they stay. I should check that AppHost.open returns a fully set-up activity, meaning created and resumed. The assertions that follow read binding state right away: tvHttpRelease.isSelected, then a click on tvHttpDebug and a check that AppConstant.isProductEnvironment turns false. The expectations stay as they are. What matters is that they still pass when the activity comes from the shared host.